Cancelling a media download from the drone does not actually stop the batch. Only the file in flight is interrupted, and then the retry logic starts it again and the loop moves on to the remaining files. Several failure cases also corrupt or misreport results. A file whose local stream could not be created is reported as downloaded with nothing written. A failed disk write is ignored while the transfer keeps going. A retry after an early failure restarts from zero and appends duplicate bytes. Cancel should end the whole batch promptly, and these failures should fail cleanly and resume from the right place.

Today `cancelDownload()` calls `stopPullOriginalMediaFileFromCamera` on `currentlyDownloadingMedia` and releases the pulled files, and that is all it does. The IO loop in the download coroutine walks `filesToPull` with `forEachIndexed` and calls `downloadSingleFile` for every entry. Each file is wrapped in `retry(limitAttempts(DOWNLOAD_RETRY_LIMIT) + constantDelay(DOWNLOAD_RETRY_DELAY))`. Stopping the pull probably surfaces as a failed attempt, so the policy waits and tries the same file again. After that the loop carries on with the next file. The user's cancel is effectively undone.

I need one piece of state that both the caller and the worker can see. That is a cancelled flag set in `cancelDownload()` and reset at the start of `downloadFiles`. It has to be `@Volatile`, because cancel is likely called from the UI thread while the loop runs on `Dispatchers.IO`. The loop checks the flag before each file and skips the rest, so the continuation is still resumed once the loop ends. The retry policy gets a `retryIf<Throwable> { !downloadCancelled }` term in front, so a stopped attempt is not retried. I considered cancelling the coroutine job instead. But the loop runs on a supervisor scope that is deliberately decoupled from the caller. The caller also waits on `suspendCancellableCoroutine` for the loop to finish. A cooperative flag keeps that contract, and the caller still resumes normally with whatever was downloaded.

Three correctness problems sit in `downloadOriginalMedia` and its caller. The first is the stream. If creating the local file fails, `fileUriAndStream?.second` is null. `fileStream?.write` then silently does nothing, while `lastOffset` still advances and the attempt can report success with an empty file. Throwing an `IOException` at the call site turns that into an ordinary failed attempt that the retry policy handles. The second is that `lastOffset` starts at `0L` rather than at the `offset` passed in. If an attempt resuming at some offset fails before any chunk arrives, the next attempt restarts at zero and appends the whole file again onto bytes that are already written. Initialising it to `offset` fixes that. The third is that a write exception in `onRealtimeDataUpdate` is only logged, and the transfer keeps streaming. Later chunks land after a gap, or `lastOffset` jumps past missing data.

When a write fails, I stop the pull on the camera side and resume the continuation with `Pair(false, lastOffset)`, so the retry resumes from the last chunk actually written. Resuming means later callbacks may still arrive: more data chunks, or the listener's own completion or failure. So `onRealtimeDataUpdate` returns early when `continuation.isActive` is false, and nothing is written after the attempt has ended. The other listener callbacks may need the same guard against a double resume. I should check how they resume.

There are some edge cases. A cancel that lands between the loop's flag check and the point where `currentlyDownloadingMedia` is set would not stop that pull. The retry guard does not help there either, because `retryIf` only decides whether to retry after a failure. That attempt probably runs to completion, and then the loop stops. A cancel during the constant delay relies on the library checking the policy before the next attempt. It should, since `retryIf` feeds into the retry decision. The flag reset at the start of `downloadFiles` means a stale cancel never blocks a new batch. The doc comments on `cancelDownload` and the retry block need updating to describe skipping and no retry after cancel.

Tests should pin down several behaviours. Cancelling mid-batch leaves later files unattempted and makes no further attempt on the current one. A null output stream produces a not-downloaded result, not a success. A write exception ends the attempt, and the retry resumes from the last written position. An attempt that fails before its first chunk retries from the given offset, not from zero. Chunks delivered after an attempt has ended are not written.